MPSimpleDealInfo still imports and decodes through com.dianping.archive.ArchiveReader. The models around it are moving to com.dianping.archive.ArchiveDecoder. Until this class follows, it doesn't match its siblings and may stop compiling or overriding correctly against the archive API. Its decode signature should take the decoder type, and decoding behaviour should stay unchanged.

Right now MPSimpleDealInfo implements ArchiveDecodable and overrides decode(ArchiveReader in), with the reader imported from com.dianping.archive. The loop body calls in.nextTag() until the tag is zero or below. The archive models in this package, such as MPShop, ModuleData, MarketEffectDo, KV and InterCodeRule, are all moving to com.dianping.archive.ArchiveDecoder as the parameter type of decode. ArchiveDecodable probably declares its decode method with ArchiveDecoder, so this override has to take the same type to keep @Override valid.

The smallest correct step is to swap the import and the parameter type and leave the loop alone. That relies on ArchiveDecoder exposing nextTag() and the other read calls the body uses, which I still need to check. Adding an adapter or keeping both overloads would only leave the old type hanging around. A decode test should confirm that the same tags fill the same fields and that a tag of zero or below still ends decoding.